The common listener interface in the utils package is called `ResultCallback`, but it is used for change notifications: fold state, share state, preview size and panel switch state. None of these deliver a result. The name should say what the interface is for, so code that registers or implements these listeners reads clearly.

Today `ResultCallback<T>` has a single `accept` method. Callers use it as a listener for repeated change events, not as a one-shot result. `FoldStateUtil` keeps a `CopyOnWriteArrayList` of them. `PanelSwitchable` and its implementations store one in a single slot. `FloatWindowManager` has several observer objects built on it, and this activity has `foldStateListener`, which ignores the state and re-reads the fold setting. I want to rename the type to `ChangeListener` and leave `accept` and the generic parameter as they are, so the behaviour stays the same.

A plain rename avoids adding a second interface with a compatibility alias, which would leave two names for the same thing. It touches every import, every anonymous object and every signature in `FoldStateUtil` and `PanelSwitchable`. That includes the fully qualified references in `FloatWindowSwitch` and `ScreenShareSwitch`, and probably other files too. A search for leftover `ResultCallback` references, followed by a full build, should show whether anything was missed. Existing listener tests should pass without any change in behaviour.